Resuming a download fails once a download thread has finished. Each thread closes the shared DAO for down.db when it ends. After that, later queries on the same DownloadDao instance, such as isFirst or getRanges, run against a closed database and fail. I want the DAO to keep working after a close, so that a download can be started or resumed again without creating a new DAO.

At the moment DownloadDao opens down.db once, in its constructor, and keeps that SQLiteDatabase in a field. close() closes that handle. Each DownloadThread calls close() when it ends, so the same DAO instance then holds a closed database. The next isFirst or getRanges call runs rawQuery on it and fails. Making the threads stop closing the DAO would leak the handle. Creating a new DAO for every caller would spread the open logic to every call site. A simpler fix is to keep the Context and open lazily. I plan a private db() accessor that reopens down.db whenever the field is null or !isOpen(). isFirst and getRanges will go through it, and so should the other methods in the class that touch db; those still need a look. The constructor will no longer open anything, so close() must tolerate a null db.

Several threads may close and reopen concurrently. Reopening after a close is cheap, but a thread closing while another one queries could still race; that probably deserves a look later. The resume path also needs a controller change: a range whose start plus completeSize is past endPos must not get a thread, because its Range header would be invalid. A test should download a pack, let the threads close the DAO, and then resume. It should check that the saved ranges are read without errors and that no request sends an inverted range.